In HLista's addComponentes, every view lookup still carries an explicit downcast, such as (TextView) or (ImageView), in front of itemView.findViewById. The same is true across the other holders built on HItem. These casts are noise, and some projects flag them as redundant casts. They also make the holders inconsistent with how newer code is written. The lookups should read as plain findViewById assignments that take their type from the field they fill. Behaviour must not change: the same ids go to the same fields, and the same text sizes apply afterwards.

Right now addComponentes in HLista fills five TextView fields (lblNombre, lblDescripcion, lblContenido, lblPrevioContenido, lblMiComentario). It then sets the text sizes of four of them from iLetraD, iLetraC and iLetraM. After that it fills three more labels and six ImageViews. Each lookup is written as a cast around itemView.findViewById. The casts are left over from when findViewById returned a plain View. Where the SDK declares findViewById generically, the return type is inferred from the assignment target, so the cast adds nothing.

I'll drop the casts and keep everything else the same: every field name, every resource id, the text-size calls and the try/catch that reports through mMensaje. Keeping the ids the same matters because other code probably relies on the imaObjeto-to-imaImagen and imaEstrella-to-imaEstrellas pairs. One could argue for a bigger refactor, such as view binding or a shared lookup helper in HItem. That would touch the layouts and the base class, though, and the goal here is a cleanup that changes no behaviour. So I'll keep it to removing casts, in the same style across HNovedad, HLog, HTablaRV and the tienda holders. While I'm in those files I'll also fix the pNflater parameter typo to pInflater. Where a class no longer uses android.widget.TextView in any way, its import goes too. I still need to check each file before removing an import, since the fields keep their declared types.

One edge case is a wrong view type behind an id. Today the explicit cast throws at the lookup, inside the try block, and mMensaje logs it. With inferred typing there is still a checked cast, but it happens at the assignment into the typed field. That should also land inside the same try, so the failure point barely moves. The generic signature is the real precondition. The compile SDK needs a check to confirm findViewById is generic there, because otherwise the build breaks.

No new test is really required. A simple instrumentation test that inflates each holder and checks that the fields are non-null and of the expected type would pin down that the ids still resolve. For HLista it should also check that the text sizes are applied. A clean build with no unused-import or redundant-cast warnings completes the check.